Several callbacks in this Java class are cast to a one-argument function type with the unclear name z66 instead of the standard Kotlin one-argument function type. Callers elsewhere hand over ordinary Kotlin lambdas and one-argument function objects, so all sides should agree on one standard type. The goal is that every one-argument callback this class receives and invokes is treated as a plain Kotlin one-argument function, so any such lambda can be passed in and called without a mismatched or unclear type.

Today MultiActionCallback switches on a case number and, in cases 4, 15, 16, 17, 19, 20 and 26, casts obj2 to z66 and invokes it with the domain of a DomainEntry, an Asset, a WebResult, an Ask's parentInfo, an AssetReference, an ImageOrVideoMediaItem or a SearchMode, then returns unit. Case 5 casts obj to z66 and uses it as the predicate that splits TabManager's tab list. Other cases rely on different types, such as AssetClickHandler in case 18 and n76 in case 27. Those are two-argument or other callbacks, and I leave them as they are.

I want these casts to target kotlin.jvm.functions.Function1 directly. An alias such as z66 can be kept for the Kotlin files of the package, but a Kotlin typealias cannot be seen from Java. So this Java file has to name the real interface, which means importing Function1 and using the raw type, since invoke(Object) is all these cases need. The key edge case is a ClassCastException. If any producer still hands over an object whose class implements a separate z66 interface rather than Function1, the new cast fails at runtime. For that reason the implementors move to Function1 together: SignFlipper, LayoutDrawAction, IndexedGetter, SwitchedDrawLambda and the others. So do the holders that store such callbacks, like NewsSourceClickAction, ActionNodeElement, ThrowableHandler2 and CallbackHolder. The Kotlin files that imported an ActionCallback type now import Function1 under that name. Anything else that still declares or casts to a standalone z66 interface from Java probably needs a look as well.

A test should pin down that cases 4, 15, 16, 17, 19, 20 and 26, each given a plain Kotlin lambda, receive exactly the expected argument and that the call returns unit. It should also check that case 5, given a Function1 predicate, still splits tabs into removed and kept entries as before.